CommitmentDialog and GradingProcessDialog are copies of the same dialog. Each one ignores outside taps, inflates its own layout, sizes the window to 80% of screen width and 60% of height, centres it, renders the server's HTML into the content text, and wires the sure button. Any fix to this setup has to be made twice and can drift between the two. I want one shared implementation of that behaviour. Each dialog should keep only its layout and its button listener. Callers should see no change.

Today both dialogs extend Dialog with R.style.PublicDialog. Their init blocks are identical apart from the layout resource (dialog_commitment or dialog_grading_process) and what the tv_sure click does. CommitmentDialog calls its OnSureClickListener, which per its doc dismisses the dialog. GradingProcessDialog invokes an onSure lambda and deliberately does not dismiss, because the caller closes it when the next step arrives. Both keep tvContent and tvSure as lateinit fields, but those fields are only used inside init. I'll pull the whole init into an abstract Dialog subclass. Its constructor takes the context, the layout id and the content, and it declares a protected abstract onSureClick that the button calls. Each dialog then overrides onSureClick to forward to its own listener. That keeps the two different listener styles and the different dismiss behaviour intact.

I'm not passing a listener lambda into the base constructor. That would force CommitmentDialog's setter-based listener to change shape, and an abstract hook leaves the caller-facing API untouched. The hook is wired to the button in the base init before subclass fields are initialized. Here that is acceptable, because the call happens only later on a click, by which time the listener fields exist. The lateinit view fields can go, since findViewById inline is enough. A test should confirm, for both dialogs, that outside taps don't cancel, the window size and gravity are unchanged, the HTML renders, and the sure button reaches the right listener. It should also check that GradingProcessDialog stays open after the click.